Some local names in the plan screen's meal-row lambda don't say what the values are. The remembered-value sentinel, Composer.Empty, is held in a local called `policy`, and the callback that opens an alternative's recipe is called just `function`. Anyone checking the remember-or-rebuild logic has to trace back to see what each one is. Please rename them so each name states its role. Nothing should behave differently. The related plan-screen lambdas are getting the same treatment, so names like label, onSelect and recipeOpen are being replaced with ones that match what the values are.

In PlanScreenLambda40.invoke, the first line stores Composer.Empty in a local named `policy`. The comment just above it already explains the intent: rememberedValue returns this sentinel when the slot is still unused, so comparing against it detects the first composition. The name `policy` says nothing of that. Each cached lambda checks `x === policy`, and that reads as if it were a comparison with some snapshot or mutation policy. Naming the local `empty` makes each `onOpen === empty`, `onClick === empty` and `content === empty` check say what it means. In branch 0, `fifth` is cast to Function1 and stored as `function`. Its only uses are composer.changed and the HearthRootRecipeLambda built to open an alternative. `onOpenRecipe` matches both those uses and the nearby comment about "the open function".

I want to rename and not restructure. I could inline Composer.Empty into each comparison, but the named local, together with its comment, is the clearest place to explain the sentinel. So I keep the local and change only its name. `onPick`, `meal`, `day` and `fallbackDay` already read well, so I leave them alone.

Behaviour must not change. The remember blocks keep the same changed/changedInstance calls. They keep the same key order, the same constructor arguments and the same byte tag 16 for HearthRootRecipeLambda. I have to catch every use of `policy`, across the onOpen, onClick and PantryScreenLambda0 content blocks, and every use of `function`. A missed one would fail to compile rather than misbehave, which is some comfort. I also need to check that `empty` and `onOpenRecipe` don't shadow another local in the other `when` branches of this method.

The same cleanup runs through sibling files. In PlanScreenLambda3, `label`, `onSelect` and `recipeOpen` become `today`, `onOpenRecipe` and `shopping`. In PlanScreenLambda24, `label` and `levelFlags` become `level` and `defaultFlags`, stored as `defaults`. In PlanScreenLambda23, `recipeButtonContent` becomes `shopButtonContent`. PlanMealClick drops a redundant field copy and the `unit` local. Using the name `onOpenRecipe` here too keeps the callback recognisable as it is passed down. There is nothing new to test. Existing plan-screen tests should still show that clicking an alternative opens its recipe, and that the picked alternative reaches onPick with the right day and hint.